In MirrorEffectActivity, the methods that build the thumbnail strips (backgroundList and frameList) each contain a bare getApplicationContext() call whose result is discarded. It does nothing and confuses readers. This dead statement should go, with no change in how the strips are built or behave.

Both backgroundList and frameList look up their container (llBackground, llFrame), then call getApplicationContext() as a standalone statement and throw the result away. The very next line gets the LayoutInflater through getSystemService on the activity itself, so that call feeds nothing. Calling getApplicationContext has no side effect that the inflation depends on. That makes it a leftover that only invites someone to wonder whether it matters.

The fix is just to delete the two statements. I don't assign the result or pass it to getSystemService, because switching to the application context for inflation could change the theming of the inflated thumbnails. The activity context is the right one here. The surrounding order comments about thumbnail positions matching the click branches stay as they are. The same kind of cleanup of unused locals and redundant statements is going into other classes alongside this. A test would only need to confirm that both strips still inflate and respond to taps as before.